The bind method of SectionListBinding names its local views after their types: imageView, recyclerView and textView25. That says nothing about each view's role, and textView25 only repeats an unclear resource ID. I want locals that describe what each view is, so the binding reads clearly and is easy to check against the constructor, with no change in behaviour.

Today bind looks up three children in order: R.id.imageView, R.id.recyclerView6 and R.id.textView25. Before each lookup it sets viewId so that a missing child can be reported. If all three are found, it returns a new SectionListBinding with the LinearLayout root and the three views, in that order. The names come from the types or the raw IDs, so the constructor call does not show which field each view fills. I'll rename them iconView, listView and titleText. That matches how the related bindings are being cleaned up, for example IconTextItemBinding's icon, titleText and subtitleText.

I'm leaving the resource IDs alone. Renaming them would touch the layout XML and other bindings, and the comment notes that VoucherDetailsBinding shares textView25. The lookup order, the viewId assignments and the argument order all stay the same, so this is a rename only. The main risk is swapping arguments by mistake. A test should bind a layout and check that each field points to the view with the expected ID, and that a missing child still fails with the same ID.